On the notification settings screen, the new-message switch can end up showing the wrong state. If turning quiet hours on or off fails on the server, nothing local changes, but the switch stays in its flipped position and the user gets no sign that anything went wrong. When the request fails, the switch should return to the stored remind setting and the user should see a short failure message.

Right now `setNotificationQuietHours` and `removeNotificationQuietHours` only act in `onSuccess`. That is where the notification manager and the remind flag get updated. Both `onError` callbacks are empty. On failure the stored remind flag keeps its old value, but `cbNew` still shows whatever state the user tapped to. The screen then contradicts the setting that is actually in effect. The private settings screen has the same empty error handlers, so I'm fixing it the same way there.

In each `onError` I'll reset `cbNew` from `BaseApplication.basePreferences.readMessageRemind()` and show a toast saying the setting failed and to try again later. Reading the preference is better than just inverting the box again, because the preference is the value that stayed put. It gives the correct state even if the user tapped more than once before the callback came back. The callback can arrive after the activity is gone, so I'll return early when `isDestroyed()` is true rather than touch the view or show a toast.

A test should force each call to fail and check that the box matches the stored flag and that the toast appears. It should also check that nothing happens after destroy.